The post detail pages currently use several separate presenter/view contracts that describe the same job under different names. The nearby detail presenter speaks one set of callbacks, while the detail activity implements another, so the two cannot be wired together cleanly. I want the nearby detail presenter to follow the same video detail contract the video detail page already uses. Then one presenter and one view vocabulary serve all detail screens, and the load, unavailable and error outcomes keep behaving exactly as they do now.

NearbyDetailPresenter implements DetailContract.PostDetailPresenter and exposes loadPost. It calls PostListRequest.getItemInfo and reports back through showLoadFailed(null) when the response is null or unsuccessful. It calls showPostUnavailable when the data list is null or empty, and again when the first item's audit status falls in -1 to -199, equals -211, or is -300 or lower. Otherwise it calls showPost. PostDetailActivity implements a different pair from a contract package, with showPost, showPostRemoved and showError, and drives a PostDetailPresenterImpl through fetchPost. MomentDetailFragment holds yet another type, PostDetailContract.PostDetailPresenter. The names drift apart even though every variant does the same thing.

I'll move everything onto VideoDetailContract because VideoDetailActivity already implements VideoDetailContract.PostDetailView. Reusing its names (loadVideo, onVideoLoaded, onVideoUnavailable, onLoadError) touches fewer screens than inventing a fourth contract or renaming the video page. In this presenter the change is purely a rename. The early-return guard, the "first item only" rule and the audit-status condition all stay as they are. Alongside it, PostDetailActivity switches its imports, builds a NearbyDetailPresenter, calls loadVideo and renames its three overrides. MomentDetailFragment's detailLoader changes type. Any remaining users of the old contracts still need a look before those types can be removed.

A test should mock the view and check each branch. A null or failed response must call onLoadError with null. Empty data must call onVideoUnavailable. The audit boundaries need their own cases: -1, -199, -211 and -300 are unavailable, while 0, -200 and -299 reach onVideoLoaded with the first post.